The ServiceBinding annotation has a member called `type` with the doc "Service type". It actually controls the letter case applied to a field's value before it is sent. Request classes read confusingly as a result. Rename it so the attribute says what it does, for example `@ServiceBinding(caseStyle = ...)`. Keep the existing behaviour unchanged.

Today the resolver in BaseRequest reads the ServiceBinding annotation off the field and passes `paramAnnotation.type()` into `convertValue`. `convertValue` turns a scalar into its string form, or a collection into a list of strings with the nulls skipped. Either way it runs each string through `applyCase` with that CaseStyle, and a null value stays null. So the annotation member is purely a case style. Its name and doc comment suggest a service kind, and `convertValue` names its parameter `resolveValue`, which is also unclear. I am renaming the member to `caseStyle`, keeping the default `CaseStyle.DEFAULT`, and fixing the javadoc to describe the value's case. The parameter in `convertValue` gets the same name.

I am not adding an alias so that `type` keeps compiling. Annotation members cannot easily carry a deprecated alias without extra resolution logic. Every usage of `type =` on ServiceBinding still needs a look and an update, since those will fail to compile. A test should confirm that a field annotated with `caseStyle` gets that case applied to both a scalar and each item in a collection. It should also confirm that null items are still dropped and a null value stays null.